When a user taps a "started following you" push, the app opens that follower's profile, but the tapped push is still counted as pending. The next follower push gets summed up with it instead of appearing alone. Tapping the push should clear it, as tapping other pushes already does.

UserPage opens the follower's profile when a follow push is tapped. It only builds the fragment from the intent extras and never touches ZomatoService's pending state. So ZomatoService.notificationCount and pendingNotifications still hold the tapped push, and the next follow push is summed up with it. The inline comment says DeepLinkRouter already clears this state for the pushes it routes, but this tap lands directly in UserPage and misses that reset. The fix is to do the same reset in UserPage's onCreate when the "source" extra equals "zpush".

I put the check inside the savedInstanceState == null branch. That way a recreated activity, for example after rotation, does not clear pushes that arrived afterwards. Any other way of opening UserPage leaves the state alone. The test should have Bram tap Chidi's push, which is shown alone, and then receive a push from Dara. It should then assert that notification 1 reads "Dara Quist started following you" on its own, not a summary.